The horizontal-alignment refresh in DesignToolPanel2 copies model and span into extra local variables (selectedModel, selectedSpan) that add nothing and make the loop harder to read. The same kind of needless alias appears in several other designer classes. The code should read the original variables directly, with no change in behavior.

When the toggle state is refreshed, the method clears the center and right buttons and builds a BillGridHelper. It then walks every row from top to bottom and every column from left to right of the selected span, reading only cells where isMergedHeadCell is true. Before that it assigns model to selectedModel and span to selectedSpan. Neither alias is ever reassigned, so they are pure noise. I will pass model to BillGridHelper.forModel and use span's top, bottom, left and right directly. The inclusive bounds stay exactly as they are.

I am not adding a null check or any other guard, because the goal is only to make the code easier to read. I am doing the same cleanup in FeedbackTableNode, FormulaHintDialog, FormulaHelpPanel and ExpressionEditor, where locals like newColumn, formulaNames, variableParams, function and s only alias another variable. A test should pin down that a span with mixed alignments selects no toggle, and a span with no merged head cell leaves every toggle unselected.